Components in this file reach the extended colour palette through the `ExtendedColorsLocal` holder in `app.theme.locals` and import `ExtendedColors` from the bare `theme` package. Elsewhere the theme is moving to a single top-level composition local, `LocalExtendedColors`, and the `ExtendedColors` type sits in `app.theme`. This file should read the palette the same way as the rest of the app, so that it keeps compiling and resolving colours once the old holder object and package go away. Runtime behaviour must not change, including the exception thrown when no extended colours are provided.

Today every read of the extended palette in this file goes through `ExtendedColorsLocal.LocalExtendedColors.current`. The result is cast with `as?` to `ExtendedColors`, and a failed cast throws an `IllegalStateException` telling the caller to check the ExtendedMaterialTheme declaration. There are four such reads. Two are in earlier branches, and two are in branch 23, where arc and track colours come from two separate reads of the same local. The file also imports `ExtendedColors` from `theme` rather than `app.theme`.

The cause is a theme-level rename. The locals now live directly in `app.theme.locals` as `LocalExtendedColors`, the usual Compose `Local*` style, and the colours type is in `app.theme`. Other callers are moving the same way. The navigation lambda, the full-screen dialog contents and the delete-confirmation content all switch to `LocalExtendedColors`. The provider that builds the `CompositionLocalProvider` list also changes: it now provides `LocalExtendedColors` and `LocalExtendedTypography` in place of the old `.local` members. If this file kept pointing at the old holder, it would break once that holder is gone. It could also end up reading a local that nothing provides any more, and every branch that reads it would then hit the throw.

The change itself is simple. I switch the import to `app.theme.locals.LocalExtendedColors`, point `ExtendedColors` at `app.theme`, and replace each qualified read with `LocalExtendedColors.current`. I keep the `as?` cast, the exception and its message exactly as they are, because the comments rely on this throwing behaviour. I don't want to fold the two reads in branch 23 into one here. That would be a separate cleanup, and it is not needed for the rename.

One Java caller, `BackButtonKt`, consumes `ExtendedLocals.LocalExtendedColors` instead, so the Java-facing name of the top-level property probably differs. I should check that it matches the actual file facade. Other files in the wider change still need the same sweep. A test should render one of these branches inside the theme provider and check that the colours resolve. It should also render without a provider and check that the `IllegalStateException` with the unchanged message still appears.